Web pages opened in the app don't tell the server which platform or app version is loading them. This makes it hard to tailor or debug page behaviour per client. Every such URL should carry platform=Android and the current app version. It must still work when the URL already has a query string.

Right now the handwriting web view activity loads whatever URL it is given, without any client context. I want a single reusable helper, a String extension, placed in the same file as HandwritingWebViewActivity. It appends platform=Android and appVersion, with the version taken from ZKAppUtils.getAppVersionParseName using the context from ZKBaseApplication.getContext(). Making it an extension instead of inline string building in the activity means other web-loading call sites can reuse it. I'm putting it at top level, so it needs imports for ZKAppUtils and ZKBaseApplication.

The main edge case is the separator. If the URL already contains "?", I append with "&"; otherwise I start the query with "?". The helper doesn't handle a URL fragment ("#…"), which would end up before the params. It also doesn't guard against params that are already present, so calling it twice duplicates them. Call sites still need checking. A test should pin down the output for both a bare URL and one that already has a query.